When a library song matches a query in the local search, its result row cannot be pressed to play it. The row should look and work like other song rows: pressing it plays the found songs from it, and it can open the song's menu.

Today LocalSearchScreen walks the result map and, for each kind, writes the kind's name as a row when all kinds are shown and then the matching items. Song rows are deduplicated by id through a HashSet. Those rows are not the list items the rest of the app uses. To fix this I plan to build the results inside a lazy column using the shared list content (kind 0). A song row then plays the found songs from it, pauses if that song is already playing, and opens its menu on a long press or its more button. An album or playlist row has to close the search overlay before it opens its page. For that, the screen needs an onDismiss parameter, so GroupedFlatState's call site and the Kotlin LibraryScreensTest call must pass one. That test's text scan also needs to count showSongSheet nodes.

The shell test should go through the real flow. It searches online for "glass", filters to songs, adds Undertow to the library and backs out. Then it opens local search with "under" and waits for a showSongSheet row named "Undertow". After pressing that row it checks that the player's first media item is aurTide0003. That proves the press starts playback of the found song.